The comment detail screen is display-only. Tapping the like button just shows a placeholder toast, the send button does nothing, and the reply list stays empty. The screen should load the comment's replies from the server. A like should reach the server, count once and be refused on a second tap. A reply should be sent, should refresh the replies and should raise the reply count. An empty reply should be rejected. Users expect these to work and not just look tappable.

Right now ComicCommentDetailUi binds the parcelled CommentObjData, and the praise click only toasts "点赞". The comment carries no id, reply count or like count, so the screen has nothing to call the server with. I'm giving CommentObjData an id, replies and likes, carried through the parcel. saveComments fills them from id, reply_number and hot_number. ComicRepository gains calls for replycomment, writereplycomment and upcomment. A repeat like comes back as a 409, which I map to 3 so the screen can show has_praise. When not logged in they return 5, and the screen sends the user to login. On success the screen bumps its local counts and rebinds, and it doesn't refetch the comment. After a reply it reloads the replies. The network work runs on threads, and the results come back through handleMessage2. Clicks other than back are ignored when the comment is null.

The test extends the existing history test on the opened comment. I take the comment's id from the fake store. The first like should show "1", and the store should then hold hot_number "1". A second like should toast has_praise. An empty reply should toast comment_empty and send nothing. That check probably lives in the commit handler, which I still need to finish. Sending "回复一下" should show one reply row with that text, set tv_comment_counts to "1", and leave the reply in the store's ReplyComment for that id.